The shared background dispatcher is not a real kotlinx coroutines dispatcher. It extends a local executor-dispatcher type, takes a local context type in dispatch and dispatchYield, and runs on a local scheduler type, so coroutine code elsewhere in the app, such as the home screen's main scope, cannot hand it work through the library's normal APIs. It also exposes no plain Executor. It should become a proper coroutine dispatcher that is still built once from SchedulerConfig, that runs tasks on that configured pool, and that returns its pool as an Executor.

Today DefaultDispatcher extends ExecutorDispatcher and keeps one TaskScheduler. A static block builds that scheduler from SchedulerConfig's corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName. dispatch passes flag 6 to TaskScheduler.dispatchDefault and dispatchYield passes flag 2, but both take a Context2 rather than the library's CoroutineContext. Because of that, the class can't stand in wherever kotlinx expects a dispatcher. Other code is moving to the real types at the same time; HomeViewModel, for one, is becoming a CoroutineScope built on MainScope.

My plan is to make the class extend ExecutorCoroutineDispatcher and change both dispatch methods to take CoroutineContext. I'll back it with a CoroutineScheduler that is simply a ThreadPoolExecutor. Its queue is an unbounded LinkedBlockingQueue, and its threads are daemons named after the scheduler with a "-worker-N" suffix. Since the scheduler is an Executor, getExecutor can return it directly, which the base class needs. I'm choosing this over porting the old work-stealing logic because the pool is the only part anything depends on.

Ordering changes as a result. dispatchDefault ignores the flag and just calls execute, so a yield and a plain dispatch now behave the same. The comment about 6 versus 2 stays, but the difference no longer affects scheduling. ExecutorCoroutineDispatcher also expects close(), so I still need to check that the existing override at the end of the class covers it and shuts the pool down sensibly. Callers that passed Context2 will need a look.

A test should check a few things:
- a task sent through dispatch or dispatchYield runs on a daemon thread named "DefaultDispatcher-worker-…";
- getExecutor returns the same object as coroutineScheduler;
- instance is non-null once the class has loaded.